ProgramGuideTest reaches the TV guide the way a viewer does: it presses DPAD_DOWN on the home page until a "Tv-guide" tile has focus, then presses OK. That route depends on where the shortcut row sits and on how long the home page takes to fill in. When the layout or timing shifts, the test fails even though the guide is fine. The test should open the guide exactly as the home page's guide shortcut does, then go on checking the guide itself: the channels, moving down, and opening the program on air.

Right now the test starts the launcher intent, signs in as "anna", settles, and then calls pressUntilFocused("DPAD_DOWN", "Tv-guide") followed by OK. So what it really checks is that the shortcut row can be reached by key presses within a few presses, not only the guide. The guide is what this test is about. The better entry point is the call that a shortcut click ends up making on the rows' view model: openProgramGuide with the MainActivity. I'll call that through the new homeRows() helper, which finds the RowsFragment among the foreground activity's fragments, searching child fragment managers too. I prefer this to tuning press counts, because calling the view model keeps the real navigation code in the path and drops the dependence on layout.

I'll also sign in before starting the launcher intent, which matches the channel page, channel sorting and remote digits tests. The settle after start goes up to 4000 so the home rows exist before homeRows()!! runs. If the fragment isn't found, that non-null assertion fails loudly, and that's acceptable. The cast to MainActivity assumes the home page is in the foreground at that moment. The rest stays as it is: the assertion that ProgramGuideActivity is in the foreground, and the checks on channel movement and the program on air. The pressUntilFocused import goes away.